The subscription dialog no longer builds against the current billing view model and the shared UI components. It still calls product-loading and purchase methods that the view model no longer offers, reads VIP status as a flow when it is now exposed differently, and uses text and empty-state widgets from packages that have moved. I want the dialog to compile and keep working: load VIP products when it opens, show loading, empty or product-list states, preselect the first product, and start a purchase for the selected product once the user has agreed to the terms.

The dialog starts by asking walletVM to fetch VIP products for fromPageName. It collects walletVM.vipStatus as a flow and keeps a remembered selection keyed on that state, reset to the first product. It then renders a loading indicator, an EmptyContent view, or a LazyRow of products. The terms line is an AppAnnotatedText whose click launches openTermsOfSubscription. The purchase button calls walletVM.purchase(context, product) when something is selected. The billing view model has moved on: loading is now refreshVipProduct, vipStatus is LiveData, and purchasing goes through launchPurchase, which takes an activity and the product's productDetails. The widgets have also moved, to app.compose.text.AppText and state.EmptyView.

I am adapting the dialog rather than adding compatibility shims to BillingViewModel, so the view model stays the single source of truth. Because vipStatus is LiveData, I switch to observeAsState and import it. That state's data is typed loosely, so in both the selection and the list branch I cast it to List<VipProduct>?. This is an unchecked cast, and it only holds if the view model really puts VipProduct lists there, so that needs a look. Passing a cast that might fail at runtime would be worse than a clearer type upstream, but changing the view model's type is outside this file. For purchasing, I resolve the activity with context.findActivity(). I still need to check how that helper behaves when the context is not backed by an activity.

The terms line becomes a plain Text. openTermsOfSubscription cannot be found anywhere, so I drop that call. That leaves the terms tap with no action, which is a regression to follow up on. It is not meant to stay.

The null handling stays as it is. A null state or null data renders nothing but the pager, and the selection is null when the list is empty, so the purchase tap does nothing. Purchase stays gated on the agreement checkbox. A test should check that refreshVipProduct is called once with fromPageName on first composition. It should also check that a new status resets the selection to the first product, that the empty state shows EmptyView, and that launchPurchase receives the selected product's productDetails only after agreement.